Several local names in the SDK entry class do not say what they hold, and they make the code harder to read than it needs to be. The exit-dialog transaction carries an "m" member prefix even though it is a local variable. The fast-click helper stores its result in a variable called isClick. The init log message passes through a throwaway variable, and the login type is turned into a boolean with a redundant ternary. I want these cleaned up so the names match what they hold, with no change in behaviour, logging, dialogs or login flow.

This is a readability pass with no behaviour change. In the init path, the code declares a `String msg`, assigns it the environment label chosen by `appHost.contains("applog.test")`, and then logs it once. The variable adds nothing, so I can pass the conditional expression straight to `LogUtil.d`. I need to keep the exact label strings, including the trailing space on the test one. In the exit-dialog method, `mFragTransaction` is a local, but the `m` prefix reads like a field. I'll call it `transaction`. The remove-by-tag of "dialogFragment" and the `show` call on the same transaction stay as they are, so there is still only one exit dialog.

In `doLogin`, `loginType == 2 ? true : false` is just `loginType == 2`. I'll simplify it and leave the case 1/2 grouping alone. In `isFastClick`, the variable holds whether the click came too fast, not whether a click happened, so `isFast` fits better. The branches must stay the same. A fast click logs an error. Otherwise the begin message is logged only when `fastAction` is non-empty. The method returns the same boolean.

The sibling files get the same kind of renaming in their interfaces and wrappers: parameter names that match their meaning, locals without stray prefixes. Parameter renames on interfaces don't affect implementers in Java. Still, the implementations of those views and presenters probably ought to use the new names too, and I should check them. Since nothing here is observable, the tests I care about are regression ones. Init should still log the test-environment label for a host containing "applog.test". Login types 1 and 2 should pass false and true respectively. `isFastClick` should return whatever `FastClickUtil.isFastClick` reports.